The boolean locals in the level 2 drawing view have cryptic names: WL appears in two unrelated places, and there is also FMB. Readers have to decode every condition. The other level views are being given consistent, descriptive names for the same checks, and level 2 should read the same way. Behaviour must not change.

In this class, WL appears twice with two different meanings. In the draw loop it holds whether sun i is WinId1 or WinId2, which decides if Windraw paints the halo. In the win check it holds whether the newest sun's Leg0 equals Max_Leg and its Hand0 equals Max_Hand. FMB in Make_Baby holds whether FatherID and MotherID are both positive. The sibling views use Winner, Conditions and BothParents for these same checks. I reuse those names so that a reader moving between levels sees the same words, rather than inventing a separate scheme for level 2. The nearby Age5 local already reads clearly, so I leave it alone.

This is a pure rename of locals. The expressions, the non-short-circuit & and | operators, and the control flow stay exactly as they are. Each local is used only inside its own method, so nothing outside needs editing. I should still compile and search the file for any leftover WL or FMB references. There is no behaviour to pin with a new test. A quick check that winners still get their halo, and that breeding still requires both parents, is enough.